The animation helpers in AnimationUtil call ViewAnimator through a chain of unclear single-letter methods. Nobody can tell what a given call sets, such as scale, path, translation, duration, repeat or start, so the helpers are hard to review or change safely. Rewrite them against ViewAnimator's readable API so each step is obvious. Every helper must animate exactly as it does now.

Right now animateScale, the path helper, animateTranslateX and animateTranslateY all start with ViewAnimator.h(view) and chain calls like S, D, m0, n0, a, m, k, o, p and q. From the arguments I can infer roughly what each does. The first call after h takes the scale, path or distance. m or k takes the duration. o and p take ValueAnimator.INFINITE and REVERSE. q ends the chain. Beyond that the names are unclear, and the bare a() in every chain says nothing about its purpose. Duration is even set through different letters in different helpers, which makes the code misleading.

I'll rewrite each chain as animate(view), then the value step (scale, path, translationX or translationY), then duration, and for the pulse repeatCount and repeatMode, ending with start(). I'll drop the unexplained a() step. That relies on ViewAnimator's readable builder accepting duration and the repeat settings directly after the value step, which I still need to confirm when I update that class alongside this file. The pulse must still repeat forever in reverse, and the caller must still cancel it. The translation and path helpers must keep their duration. Tests should check that the scale pulse reverses and repeats indefinitely, that the translations end at the given distance, and that the path animation follows the computed offsets.